The scores tab sits inside a host page that already shows its own toolbar and tabs, yet the tab still shows its own toolbar above the list. Only that toolbar should be hidden, matching the sibling tabs, and the fragment should build against the reworked base-class accessors.

Right now onActivityCreated hides getStatusView(), on the idea that only the list should show progress and failure. It leaves the tab's own toolbar visible under the host's toolbar and tabs. Then it calls getPresenter().finishIfAllowed() to start the first page. loadPage casts getPresenter() to ScoresModel.ScoresLoader. The shared base classes are being reworked, and the other fragments now reach their loader through getPresenter2(), as AnswerFragment already does. The typed createPresenter() now returns a narrower type rather than BaseView, so I narrow ours to ScoresContract.ScoresView and move both loader calls to getPresenter2().

I hide getToolbar() the way AnswerFragment, MarkMemberFragment and MineFragment do, and I rewrite the comment to say why. The status view is no longer hidden, so I still need to check whether it can now show during loading or on failure. A test should check three things: after onActivityCreated the toolbar is GONE and the first load has started; loadPage(n) forwards n to the loader's loadPage; and the status view's visibility.